The Urdu language code "ur" is typed out as a bare string literal in many places: HomeActivity's locale checks, item title and detail getters, and UI RTL checks. Every Urdu check should refer to one shared definition so the places cannot drift apart or be mistyped.

In HomeActivity, the locale check first asks whether the current configuration locale's language equals "ur". If it does not, the code walks Locale.getAvailableLocales() and compares each language to "ur" until one matches, setting isUrduSupported and breaking out of the loop. The same literal also shows up in the title and detail getters of the item classes and in the isRTL checks in LoginFragment, SearchableActivity and LinearSelector. Nothing is broken. The risk is duplication: a typo in any one copy would silently send that spot to the English path. ResourceManager.AppLocale already holds the app's locale state, so I am putting a LANGUAGE_URDU constant there rather than in a per-class field or a helper inside HomeActivity.

Behaviour should not change, because the constant keeps the value "ur" and every comparison still goes through String.equals. The item classes get the same kind of cleanup for their "SearchTokens" bundle key, which becomes SEARCH_TOKENS. writeToParcel and the reader must still agree on that key. That constant's value and where it is defined still need a look. A test should check that an "ur" locale still chooses the Urdu text and the RTL path, and that parcel round-trips keep the search tokens.